The join-group confirmation screen decides three things about a conversation: whether joining needs an organization application, whether the group description is shown, and whether the member count is hidden. It makes these decisions by calling short, meaningless ConversationUtils helpers (j3, q2, R, t1). Anyone reading the screen cannot tell what is being checked without opening each helper. The screen should read in terms of what it actually asks, such as external group, organization group, group description and private group. Its behaviour must stay exactly as it is.

Today JoinGroupConfirmActivity calls ConversationUtils.j3, q2, R and t1. Each of these is a one-line pass-through to a descriptively named method: isExternalGroup, isOrgGroup, getGroupDesc, and isPrivateGroup called with false. So the opaque names carry no logic of their own. They are aliases that hide intent. The comments in the activity even have to spell out "when ConversationUtils.j3 holds", which shows the names explain nothing.

I'll call the underlying methods directly from the activity and delete the four aliases from ConversationUtils. t1 has to become isPrivateGroup(conversation, false), with the false argument kept, or the member-count rule could shift. The org-join check keeps its shape. It returns false for external groups, then requires a qrcode or topic-group invite plus an org group with a positive k0 orgId. The member-count rule likewise stays private group, or org group with im_qrcode_hide_member_count defaulting to true. Other helpers such as m3 and k0 are also opaque, but I'm leaving them alone to keep this scoped. The comments that still mention q2 and t1 should be reworded too, or they'll point at names that no longer exist.

Before deleting the aliases I need to search the project for any other callers of R, q2, j3 or t1. R in particular is a short, common name. Any callers found must be moved over to the real methods too. No test should need new expectations. The existing coverage of the org-join decision, the description visibility and the member-count visibility should pass unchanged, confirming the behaviour is identical.